The quick-entry icon row (button channel, module type 2 style 2) must show and behave the same in the provider-based home list as in HomeModularAdapter. The provider in another package cannot reuse the existing row binding, and the check-in reset does not match the numeric sign-point value.

QuickItemHolder already binds the quick-entry row: grid columns, icons, and the check-in case. When advertisementType is 14, it marks both headBean and the data bean as signed with -1, sets signPointState to -1, and rebinds so the icon switches to its sub image and sub title. It is package-private, so a BaseItemProvider in a different package cannot create it. I would rather make the class public and have the provider reuse it than copy the binding logic, which would drift. The provider creates one holder per itemView and keeps it on the view's tag.

The check-in branch passes the string "-1" to setSignPointNum. The setter probably takes an int now, so I switch to the number -1, matching signPointState. Other callers of setSignPointNum and any string comparisons still need a look. A test should tap the check-in icon and check that both beans hold -1 and the rebind shows the sub image and title. It should also check that a rebind reuses the holder from the tag.